The pay-method picker shown from the VIP page, the wallet's recharge and the special event page is a bottom popup dialog: the cashier desk with the item's title, price and pay methods. Yet its class is named as if it were a helper. The name misleads anyone reading or testing this code about what the object is, so the class should be renamed to say it is the cashier dialog.

Today the class in the dialog package extends PopupDialog, inflates PayDialogBinding and shows at Gravity.BOTTOM. Its own doc comment calls it the cashier desk: it shows the item's title and price, lists pay methods, and hands the picked type and item id to onPaySelected. The name PayHelper suggests a stateless utility, and that reads badly beside the real helper, PayResultHelper. I want a name that says it is a dialog, so I am renaming the class and its constructor to CashierDialog and keeping its package. Only the name changes. The nested OnPayResultListener, the adapter, binding and itemId fields, and the constructor's Activity argument all stay as they are.

Every use has to follow. In VipActivityV3 that means the import, the payHelper field type, the constructor call and the anonymous CashierDialog.OnPayResultListener. SpecialEventActivity, WalletActivity, VipTest and WelfareTest need the same treatment. I am leaving the field names as they are, including payHelper, rechargeDialog and payDialog, because the tests reach those fields directly and the churn should stay small. Other references probably exist in files I have not gone through, so I still need a project-wide search for the old name, including layouts, proguard rules and string references. The existing instrumented tests should go on passing unchanged apart from the type name. They open the cashier, check tvPay and tvPayAmount, and pay through the adapter.